The home screen presenter does not build. Its three network calls (the status/version check, sending the account log, and loading promotions) are chained through a method named `a`, which is unclear and does not resolve on the RxJava `Observable`. The `SchedulerProvider` import also points at a package that probably does not match where the class lives. Each call should run on the shared schedulers and deliver its results and errors to the existing handlers.

Today the presenter calls a repository method (`fetchStatusInfo`, `fetchAccountInfo` or `fetchPromotions`), then calls `.a(SchedulerProvider.applySchedulers())`, then `.a(onSuccess, onError)`. The file imports `io.reactivex.Observable`, and RxJava 2's Observable has no method named `a`. What the chains mean is still clear: the first call takes a transformer from `applySchedulers()`, so it should be `compose`. The second takes a success consumer and an error consumer, so it should be `subscribe`. The import uses `utils.rx.scheduler`. The other presenters I am fixing move to `utils.rx.schedulers`, so the class probably lives there, and I'll align this file with them.

I'm keeping the shared transformer rather than writing `subscribeOn`/`observeOn` inline in each method. Every presenter except AboutPresenter routes through `applySchedulers()`, and one place for threading is easier to swap in tests. The `NetworkUtils.isConnected()` guards on the version check and the promotions call stay as they are. So does the documented silent skip when offline. `sendLog` keeps having no guard. The returned Disposable is still ignored, which is what `@SuppressLint("CheckResult")` is there for. `HomePresenter::logError` is static and declares `throws Exception`. That fits RxJava 2's `Consumer`, so the method reference should still compile.

The same rename applies across the other presenters: latest movies, about, payment type, menu categories, login and splash. AboutPresenter also calls `SchedulerProvider.scheduler()`, which should become `applySchedulers()`. A test should use trampoline schedulers with a mocked repository. It should check that success reaches `onVersionLoaded` and `onPromoteLoaded`, that failures reach the error handlers, and that no repository call happens when offline.